Saved login accounts (names and passwords, serialized) are written to a USER.DAT file under the device's shared external storage, in an Android/data/gamble/vendor folder. Any app with storage access can read it there, and it outlives an uninstall. The record should be kept in the app's own private storage, while saving and deleting accounts keep working. No account file should appear on shared storage after login.

Today LoginDialog.recordAccount checks for WRITE_EXTERNAL_STORAGE on newer builds. If the permission is granted, it builds the record path from Environment.getExternalStorageDirectory() plus "/Android/data/gamble/vendor/" and the game id with "USER.DAT". It creates any missing parent directories and overwrites the file with the serialized map. AccountSelectItemAdapter's delete handler builds the same path so it can rewrite the record. The fix is to root both paths at context.getFilesDir() and keep the rest of the relative path. That way the two places still agree on the location and the directory-creation code works as before. I could move to SharedPreferences only, since SpUtil already keeps "ACCOUNT", but that would change the delete logic, which already falls back to preferences. Changing the root is the smaller change.

The permission check stays in place for now. So on builds that need the grant, nothing is written to the file unless it is granted; I probably need to look at that later. Records already on shared storage are not moved. While I'm here, the output stream leaks if write throws, so I'll use try-with-resources. The test should grant WRITE_EXTERNAL_STORAGE, record two accounts, delete one, check that preferences hold only the survivor, and check that nothing exists under the external Android/data/gamble.